There is no clean way to stop a running ingester today. Interrupting the thread that runs it throws out of the consume loop, and messages already queued are lost. Interrupting should instead stop the source's reading while still ingesting everything queued until the source marks the end.

Right now run() starts the source's readMessages on the reader executor and then loops on queue.take() until it sees END_OF_QUEUE, handing each event to the receiver. If the calling thread is interrupted, take() throws InterruptedException straight out of run(). The queued events never reach the receiver, and flush() and read.get() never run. A caller that wants to end a subscription, like a subscriber with no natural end, has no clean stop.

I will catch the interrupt around take(), call reader.shutdownNow() so the reading thread is interrupted, and keep taking until END_OF_QUEUE arrives. This depends on the source posting the end marker once it is interrupted. Each source probably needs a look to confirm that. After the loop, the existing flush() and read.get() still run. I am not re-asserting the interrupt flag, so a later blocking call in that method won't throw unexpectedly. A second interrupt just calls shutdownNow again, which is harmless. The javadoc should state this behaviour. A test should interrupt mid-stream and check that every event queued before the end marker is ingested and that run() returns normally.